The speaker selection screen's audio player is a separate, hand-built DeviceRepository rather than the one the view model component already supplies for its other dependencies. It should use that shared repository so the screen works against one consistent device state.

Right now SensorEventActionFactory builds SpeakerSelectionViewModel with `dependencies` taken from ViewModelComponentImpl.deviceRepository(viewModelComponent). For `audioPlayer`, though, it constructs a fresh DeviceRepository from singletonComponent.deviceSourceProvider and a hard-coded 26, then assigns `dispatchers` inside an apply block. A comment notes that this works because dispatchers is set before the view model sees the object. So the view model ends up holding two different repository instances. Any state one of them keeps is probably not visible through the other, and the ordering of the dispatchers assignment is fragile.

I'll pass ViewModelComponentImpl.deviceRepository(viewModelComponent) for `audioPlayer` too. That drops the manual construction, the unexplained 26 and the late dispatchers assignment. I'm not adding another provider, because the component already hands out this repository. I still need to check that the component's instance really does have dispatchers and the right configuration in place of 26. A test should show that `audioPlayer` and `dependencies` are the same instance.